The quantity picker's second click listener still refers to bottom-sheet members by names the sheet no longer uses: the maximum quantity, the error label and the count-change method. The project does not build until these are fixed. The increment and error behaviour should stay exactly as it is.

Today the increment branch checks whether currentCount + increment is greater than quantityPickerBottomSheet.maximumQuantity. If it is, the listener shows the divider, sets errorMessage to extraLabel and makes the message visible. Otherwise it calls changeBottleCount(1). The bottom sheet's API has been reworked alongside other listeners and observers. bottleCount and vintageId are now read as primitives, and the sibling listener reads cartItemBackend, checkoutPrice and bottleCount. I expect the sheet now names these members maxBottleCount, label and adjustBottleCount, though I still need to confirm that against the sheet itself. I'll point the listener at those names and leave the logic alone, rather than add compatibility aliases on the sheet that would keep the old names alive.

The boundary has to stay strict greater-than, so reaching the maximum exactly is still allowed. In the comment's example, count 10 plus increment 6 against a maximum of 12 gives 16, which is refused. A test should check two cases. A count that lands exactly on maxBottleCount goes through adjustBottleCount. A count one above it shows the divider and the error with the label text, and the bottle count does not change.